The modify-open-record slide panel does not build or wire up correctly. Its long-press touch listener, click handler and submit code still point at view binding fields such as editText1, editText2, textView2 and textView3, and at helper calls that no longer match the dialog and its layout binding. The press-and-hold plus/minus buttons for the opened and used counts need to drive the right input fields and status views again. Holding a button should step the count up or down as before, within the existing bounds.

ModifyRecordTouchListener picks one of four cases. In each it checks a bound and then calls view.onLongPressTouch with an input field, a status view, a ModifyOpenRecordHandler of type 0 to 3, and a delta of -1 or 1. The used-count cases check currentUsedCount >= 1 before decrementing and currentUsedCount < currentOpenedCount before incrementing. The opened-count cases check currentOpenedCount > 1 and currentOpenedCount < limitCount. Those bounds are right. The problem is the views: editText1, editText2, textView2 and textView3 are probably not what ModifyOpenRecordSlideViewBinding generates. The dialog itself uses the updateOpenRecordSlideView… names, for example updateOpenRecordSlideViewEditText1 and updateOpenRecordSlideViewTextView1, in its setup and animations.

The fix is to pass the binding fields the dialog already uses: EditText1 with TextView1 for opened, and EditText2 with TextView2 for used. I am renaming references rather than adding aliases to the binding. That keeps every caller on a single naming scheme, and the handler's reset branch already pairs the views in the same way. Note that the old used-status view was textView3, but updateOpenRecordSlideViewTextView3 is the reset/cancel button. Mapping by number alone would send the used animation to the wrong view, so the pairing has to follow the handler.

Other pieces must change with this. The dialog's currentOpenedCount, currentUsedCount, setCurrOpenedCount and setCurrUsedCount need to become non-private so the listener and the handler can reach them. The handler should call setCurr… instead of apply…, and should call SubmitOpenRecord's submit. SubmitOpenRecord must read the date from updateOpenRecordSlideViewEditText3. The click wiring should use ModifyOpenRecordHandler. A test should check that each of the four buttons updates its own field and status view, and that it stops at the bounds listed above.